On the rank list, a failed page load is retried at once, with no limit and no delay. When the server keeps failing, the app loops forever and keeps hammering the backend. A failure should instead stop paging, tell the user, and report it to the rank screen.

In RankListDataSource's loadAfter, the success branch hands the list and data.pageContext to callback.onResult and posts RankActivity.RankMessageEvent(mSceneId, 1). The else branch just calls loadAfter(params, callback) again. A persistent failure therefore turns into an endless request loop, and the callback is never completed. I'd rather not add a retry counter or backoff here. The paging callback already ends paging cleanly: passing a null next key tells it there is nothing more to load.

So on failure I show the existing ToastUtils.showShortToastSafe(R.string.error_data_toast_notdata), call callback.onResult(arrayList, null), and post RankMessageEvent(mSceneId, 0) so the activity can react per scene. I assume arrayList is still empty at that point, but that needs checking. The subscriber of RankMessageEvent probably only expects 1 today, so I still need to check how it treats 0. A test should make a failing response produce exactly one request, an onResult with a null key, and an event carrying 0.